Persistent game data is read and written through bare slot numbers scattered across the menu, store, level, bike and track code. Examples are 5 for bike purchases, 15 for the last bike played, 4 for sound, and 20 and 21 for level unlocks. Nothing ties a number to its meaning, so a typo silently corrupts another setting. Each saved value should be referenced by a descriptive, shared name.

In the bike selection screen, iNoOfBikes is gameData.getData(5) plus one, and selectedBike comes from gameData.getData(15). The confirm case (205 falling through to 211) writes selectedBike back with saveData(15, …). Elsewhere, the store reads and writes 5, 13, 6, 7, 1 and 18. The option and mode menus use 4, and level selection uses 4, 5, 20 and 21. The only thing linking the same slot across files is the comments, and those restate the numbers.

I'll use the shared named keys in IRecordSaveStates under game.CDefinedStates and import that interface here. Slot 5 becomes BIKE_PURCHASE, matching CStore's JetSki upgrade key and the checks in mode and level selection. Slot 15 becomes LAST_PLAYED_BIKE. The comments should describe the keys rather than the slot numbers. The values must stay the same as the old indices, or existing saves would map to the wrong keys. I'll check that in the interface.

This is a pure rename, so behaviour should not change. A test should pin down that confirming a bike saves it and that the screen reopens on that bike. It should also confirm that a store JetSki upgrade raises the bike count seen here by one.